Inflating the photo frame cell or the share menu cell through data binding does not produce a working binding: the mapper does not recognise either layout. Both layouts should inflate into their generated bindings, so cells show their title and selection state and react to LiveData changes.

Right now getDataBinder in DataBinderMapperImpl switches on layoutId and only knows layouts such as dialog_ecconnect_cart. A view inflated from cell_photo_frame or cell_share_menu is not handled by any case, so DataBindingUtil probably cannot return a binding for it. These two layouts need data binding, so the mapper needs a case for each. Each case follows the existing pattern: check that the root tag equals "layout/<name>_0", return the matching Impl (CellPhotoFrameBindingImpl, CellShareMenuBindingImpl), and otherwise throw invalidTag with the layout name. I keep the same pattern rather than doing something special, so a wrong tag still fails loudly.

Other things probably have to change too. The layouts need layout-tag roots, and the Impl classes and any related layout-id tables elsewhere in the mapper still need a look. A test should inflate cell_photo_frame with DataBindingUtil and check several behaviours. The title shows after executePendingBindings. Setting the cell alone leaves the title empty until the next frame. With a resumed lifecycle owner, flipping the selected LiveData makes the select border visible.